IndexedListIterator sits on in-house helpers for both its read-only iterator base and its constructor's index validation, while Guava already provides equivalents. Maintainers want it to use the standard library types instead, so that we carry less duplicated code and behaviour matches what Guava users expect.

IndexedListIterator currently extends ReadOnlyListIterator and validates its starting position with IndexPreconditions.checkPositionIndex(position, size, "index"). Both appear to duplicate things Guava already offers: an unmodifiable list-iterator base, probably throwing UnsupportedOperationException from set and add, and Preconditions.checkPositionIndex with the same argument order and description parameter. I plan to switch the superclass to UnmodifiableListIterator and the constructor check to Preconditions, keeping the size and position fields and the abstract get(int) unchanged.

Guava's check accepts position equal to size, so iteration can begin at the end. I still need to confirm the local helper used the same bounds and exception type, and that ReadOnlyListIterator added nothing subclasses depend on. Other classes extending ReadOnlyListIterator or calling IndexPreconditions should probably move as well, which would let both helpers go. A test should pin down that 0 and size are accepted as positions, that -1 and size+1 throw IndexOutOfBoundsException, and that set and add are rejected.